If the standards index doesn't exist yet when the IDF term filter is initialised and only appears later, the filter stops honouring its configured maximum document-frequency ratio. Feedback terms common to too many standards should still be removed once the index shows up.

In filterTerms, when indexReader is null and the index now exists, the code calls init(standardsIndexDir). But init takes a term filter name, not a directory. It opens the reader and then reloads MAX_DOC_FREQ_RATIO from the property built from that name plus "." plus MAX_DOC_FREQ_RATIO_KEY. With the directory path in place of the name, that key probably isn't set. The ratio then falls back to 1.0, silently replacing the configured value such as 0.5. That is why common terms survive in the late-index case.

The lazy path only needs to open the reader, so I'll have filterTerms call initIndexReader directly and leave the ratio alone. I'll also make init open the reader only when indexReader is still null, so calling init again doesn't reopen one that is already open.

The test sets the ratio to 0.5 and calls init before any index exists. It then indexes "water rain" and "water plant" and filters [water, rain]. Only rain should remain.